SettingItemView and ParamItemView read their settingItem XML attributes by hard-coded positions (0 through 6). If the settingItem styleable declaration is reordered or gains a new attribute, these views quietly read the wrong values or lose them, with no build error. Both views should keep reading title, demo, type, dialog action, nullability and list names and values correctly no matter how the declaration is ordered.

Right now SettingItemView calls obtainStyledAttributes with R.styleable.settingItem and then reads getString(0) for the title, getString(1) for the demo, getInt(2) for type, getInt(3) for dialog_action, getBoolean(4) for editNullable, and getString(5) and getString(6) for listNames and listValues. The Javadoc even says these numbers must follow the styleable order. That makes them a hidden contract. Reorder the declaration or add an attribute in the middle, and a string can land in the int field, or the wrong default kicks in, and nothing fails at compile time. ParamItemView depends on the same indices with the same fragile layout.

The fix is to use the index constants aapt generates for each attribute, such as R.styleable.settingItem_text, _demo, _type, _dialog_action, _edit_nullable, _list_names and _list_values. They are always right, so I don't need to keep a written index map. I'll trim the Javadoc so it just lists the attributes, and I'll keep the same defaults (-1 for the ints, true for editNullable). All reads still have to come before recycle(). ParamItemView needs the same change, and I should check for any other users of settingItem. The title constant is settingItem_text, so the attr is probably named "text". A test should inflate a layout that sets every attribute and check that each field gets the right value.